The sign-up test helpers don't match this build. The premium mail-registration journey taps the contractor-terms agree button. This NEO FIRST build shows only the premium terms, so the journey fails before it reaches the mail screen. After device authorisation, the device-settings screen also gets the browser's redirect intent in a way that doesn't behave like a real device, where the screen goes to the background and comes back. The journeys should follow this build's screens and bring the device screen back from the browser the way a phone does, so the sign-up tests check real behaviour.

Right now openPremiumMailRegistration walks from the app top through the premium member button and the walk-through. On the terms screen it clicks contractorTermsAgreeButton. In this NEO FIRST edition the premium terms screen has termsAgreeButton instead, so the helper needs to click that and say so in its doc comment. The device-linking helper further down opens its own Instrumentation and calls pause, stop, newIntent, restart, start and resume on deviceScreen by hand before it waits for devSettingBottomButton to become enabled.

The lifecycle sequence is right, but the same "back from the browser" step is needed in Journeys' own device flow and in StepDeviceSyncTest. Those places only call callActivityOnNewIntent, so the screen never pauses, stops, restarts or resumes. Any logic that runs on restart or resume, such as re-enabling the bottom button, probably never runs there. Copying the six calls a second and third time invites drift. So I'm moving them into one public helper, Journeys.backFromBrowser(Activity, Intent), with the same order as now. This helper then calls that and drops its Instrumentation import. The other callers switch to it in the same way.

The order matters: onNewIntent has to arrive while the activity is stopped and before onRestart, just as on a device. The tests then need to show that the device screen still enables devSettingBottomButton after the full round trip, and that the premium journey reaches UserRegisterMailActivity after tapping the premium terms agree button.